Across PhaseProbe and many similar classes, the Date getters put a new Date into a local variable and then return it on the next line. The local adds nothing and clutters code that is otherwise trivial. Each of these getters should return the new Date directly, with behaviour unchanged, so the class reads cleanly and matches its siblings.

In PhaseProbe, nowBase, nowOffset, nowTail, startTime, stopTime, pollTime, rollTime, holdTime and mergeTime each build a new Date, store it in a local named now, and return that local. The variable is never read again or changed in between, so it is pure noise. Returning the constructor call directly gives the same result: each call still hands the caller a fresh Date for the current time, and separate calls never share an instance. Comments in sibling classes promise this, so I must keep it.

I am keeping these as separate methods rather than merging them into one helper. Callers probably use them by name, and folding them together is a different, larger change. The same edit applies to ClockProbe, TimeProbe, Stamper, LayoutPfActivity and the other sibling classes, including StatusReporter, which spells the local's type as java.util.Date. Any test only needs to confirm that each getter returns a non-null Date and that two calls give distinct objects.